The "back to the game" button in the signed-in shell closes the screens, but the game is not told that the player came back without a challenge. The game needs to read a challenge type of 4 from the result when the player returns this way, just as it does for other exits. Otherwise it cannot tell a plain return apart from other outcomes.

Right now `MainFragment` gives `pa_main_btn_exit` its own anonymous listener that calls `PAMainActivity.instance.finalized(false)` directly. Every other shell button goes through the `onClick(id, action)` helper, which hands an action number to the controller. This one skips the controller, so nothing probably sets a challenge type on the result the activity returns. That import of `PAMainActivity` is the fragment's only reason to reach the activity itself.

I will wire the button like the others, with `onClick(R.id.pa_main_btn_exit, 310)`, and drop the listener and the import. The controller then owns leaving and the result it carries. I still need to check that the controller's handling of 310 finishes the activity with Challengetype 4. I will note 310 in the class comment's list of actions. Because the wiring happens with the rest of the buttons, a view rebuilt for a new language gets it too. A test should sign up a player, click `pa_main_btn_exit`, and check that the activity is finishing and that its result intent holds Challengetype 4.